The audio playlist activity is hard to read because several local variables have meaningless names: `ev`, `flag` (used for three unrelated purposes), `i_1`, `i_3` and `s1`. Someone reading the broadcast receiver, the play/pause update, the shuffle sync, the refresh indicator, the repeat and shuffle icon updates, the play-start intent or the share action has to trace each variable to learn what it holds. These locals should have names that say what they mean. Behaviour must not change at all, including intent extras, colours, drawables and control flow, so that later fixes in this class are easier to review.

This class has several short methods whose locals carry no meaning. In the broadcast handler, the STATUS extra read from the ERROR intent goes into `ev` and is then passed to `PlaylistStatus.valueOf`. The play/pause updater takes a parameter `flag`, combines it with `isCurrentPlaylistPlaying()`, and the doc comment says that flag means the service is playing. The shuffle sync also uses a `flag`, which records whether this playlist's `shuffleOrder` was copied into `servicePlaylist`. If it was not copied, `servicePlaylist.shuffle()` runs. `showRefreshItem` uses a third `flag`, which stays true when `refreshItem` is null and then feeds `refreshPending`. So one name covers three unrelated ideas.

The two icon updaters use `i_1` for the tint colour chosen in each switch case, either `secondaryColor` or `primaryColor`. The play starter uses `i_3` for the track index put into the TRACK_INDEX extra. That index is 0 by default and becomes `playlist.getCurrentIndex()` when a playlist exists. The share branch uses `s1` for the text sent with ACTION_SEND. That text comes from `describeItem`, or from the `listening_to` string when the description is empty.

I plan to rename each local to match what it holds: `status`, `servicePlaying`, `copied`, `pending`, `color`, `trackIndex` and `shareText`. I considered folding some of them away, for example assigning `refreshPending` directly inside `showRefreshItem`, or returning early in the shuffle block rather than tracking a boolean. I won't do either. Restructuring control flow could introduce subtle differences, and the point here is readability with zero behavioural risk. Keeping the same shape means the result can be checked by inspection alone.

Each rename is local to one method, so no other code needs to change. `updatePlayPauseButtons` keeps its signature type. Java call sites don't depend on parameter names, so callers are unaffected. Still, I should check that none of the new names shadow a field in this class. A field called `color`, `status` or `pending` would only be shadowed inside that method, which is harmless, but it would confuse readers. I'll grep before settling. I also need to keep string literals such as the intent actions and extra keys exactly as they are.

Some oddities stay on purpose. The ALL_TRACKS case in `updateRepeatIcon` sets a colour filter from `colorPrimary` and then overwrites it with `primaryColor`. The SHUFFLE case leaves the current drawable in place. I'm not touching either; that would be a separate change. The `valueOf` call still throws on an unknown name, as the existing comment notes, and that also stays as it is.

Since this is a pure rename, the checks are whether it compiles and whether behaviour is identical. If tests exist, the useful ones would confirm four things. Starting play sends TRACK_INDEX equal to the playlist's current index, or 0 when there is no playlist. Switching to shuffle copies the order only when the sizes match or the service list is empty. `showRefreshItem` sets `refreshPending` exactly when `refreshItem` is null. The share intent falls back to the `listening_to` text for an empty description. Those tests should pass both before and after the renames.